The editor's floating card now has a Share entry, but the test robot drops every share request, so tests cannot check that tapping Share hands off the exported design. The robot should record each shared URI so tests can assert on the share.

EditorRobot builds an EditorDependencies with lambdas that the tests can observe. Back presses are counted in backs, puzzle requests go into puzzles, and the collage is cleared when consumed. The last callback takes three arguments and is a no-op. It is probably the share callback, since its second argument is an android.net.Uri. A screen that now dispatches ExportAction.Share therefore gives a test nothing to check. I am keeping the robot's pattern: a public mutable list, shares, with the lambda appending the uri to it. Only the uri matters for assertions, so the other two arguments stay ignored. I am not adding a fake sharing intent or a mock, because the other callbacks are plain recorders and this one should match.

The list lives on the robot, not inside open(), so it probably keeps growing across reopenings in one test. Tests should allow for that. A test should tap Share and assert that exactly one Uri arrived, and that it is not empty.